The audio history screen (MyHistoryAudioFragment) is not recorded as the current screen for analytics, so events fired while a user is there are not attributed to it. It should register itself as the active screen, like other screens do, so analytics reports show where events come from.

MyHistoryAudioFragment already gets its dependencies through field injection, with service as an AudioHistoryService and cache as an AudioHistoryCache, using the fragment component from getFragmentComponent. Nothing in it gives analytics a way to know which screen is active. The ScreenCache type in app.analytics4 probably exists for exactly that, and getting it the same way as the other fields keeps the fragment consistent. Building one by hand would skip the shared instance the analytics code relies on. So I add an injected lateinit field named analytics, with a short doc comment on what it is for.

Because it is lateinit, it must not be touched before injection runs. That should hold if the fragment is injected where the other fields are, but it needs a look. The fragment component's graph probably has to provide ScreenCache. The place where this fragment marks itself current, likely its Screen-related callbacks, still needs checking and wiring. A test should confirm the field is injected and that opening the screen makes it the cached current screen.